The app's code reaches resource IDs through a custom wrapper (AppResources with StringRes, Layout2, Id and similar nested classes) rather than the standard generated R class. Several @Binding annotations also come from different packages, and some use name = where others use value =. We want the project to use R consistently and a single Binding annotation, so that resource lookups follow the normal Android way and are easier to maintain.

In PermissionHelper the rationale dialog builder currently pulls permission_rationale_fmt, app_name, ok and cancel from AppResources.StringRes. The wrapper adds nothing here, because these are plain int IDs passed to context.getString, whose results go to the dialog's setMessage and setButton. Pointing them at R.string keeps the format-string order the same: the app name first, then the caller's rationale. The dialog still sets setCancelable(false) and BUTTON_POSITIVE as the default button. I'm not moving the wrapper onto R behind the scenes, because that would keep the indirection. Calling R directly at each site is the standard form.

This class has no @Binding, so only the import and the four lookups change here. Elsewhere the fragments switch from AppResources.Layout, Layout2, Id, Dimen, Drawable and StringRes to R.layout, R.id, R.dimen and R.string. Their @Binding imports move to com.lorrevia.binding.api.Binding, with name = becoming value =. Each nested-class name has to map to a real R type, and I should check that every string referenced here actually exists in the resources. The test that matters is that the project compiles and that the rationale dialog still shows the formatted message with working OK and Cancel buttons.